AskScreenContent5 declares its state field and constructor parameter with an unclear local type, Modifier4, where the value is really a Compose UI modifier. Callers should pass the real Compose Modifier, so the class matches the framework and the rest of the UI code.

Right now AskScreenContent5 holds a mode, an onAction callback, a state typed as Modifier4, and an enabled flag. It implements Function2 and uses AskUiKt. Modifier4 is an unclear name. It is what Compose modifiers are typed as across the codebase; ComposeButtonContent, for example, builds from Modifier4.Companion.INSTANCE. The sibling content classes are moving from these unclear aliases to the real androidx.compose types: Modifier instead of Modifier4, CoroutineScope instead of CoroutineScope3, and ClipKt and ComposedModifierKt for clip and materialize. I do the same here. I import androidx.compose.ui.Modifier, and also Composer and Function0, which the class body and the onAction field probably rely on. Then I retype the field and the constructor parameter.

I am not adding an adapter or a subtype bridge between the two types. That would keep both names alive. The field assignments do not change. Whatever constructs AskScreenContent5, probably in AskUiKt, still needs a look to confirm it passes a real Modifier. A compile of the module is the main check. A simple test could construct the class with Modifier.Companion and confirm the field holds that value.